The food reminder config code leaks file handles. If reading or writing the config fails partway through, the file stays open. A config file with malformed JSON also throws an exception past the loader instead of falling back to defaults the way an empty file does. Loading and saving should always release the file, and a corrupt config should quietly yield the default settings.

In FoodReminderConfig.load, a FileReader is opened, GSON.fromJson runs, and only then is reader.close() called. Any exception from fromJson skips the close. The catch block only handles IOException, but Gson reports malformed input like "{" with JsonParseException, which is unchecked. So a broken file leaves the descriptor open and escapes load entirely. An empty file already works because fromJson returns null and we fall back to a new FoodReminderConfig. save has the same close-after-write shape, so a failing toJson leaks the FileWriter. FoodConfigScreen.saveConfig and loadConfig also close manually after the work.

I'll switch all four to try-with-resources instead of adding finally blocks. It's shorter and handles the close on every path. In load, I'll widen the catch to IOException or JsonParseException, so bad JSON is printed and we return defaults. FoodConfigScreen already catches Exception, so it only needs the resource handling. Its comment about the writer not being closed needs updating. The tests should cover load with both "" and "{". Each should return the defaults, and the config file should not appear among /proc/self/fd afterwards. The same check applies after FoodConfigScreen.loadConfig on "not json".